When the bus sign-in result comes back, the screen that handles it has nothing to work with. There is no way to store the returned session id in the encrypted preferences, no way to read the bus server's error body, and no way to move on to the ticket purchase page. Passengers should stay signed in, reach the purchase page, and see the server's own error message when sign-in fails.

The result handler expects the fragment to give it four things: an editor for the encrypted preferences, a Gson instance, a snackbar helper and a destination to navigate to. WelnoRelFragment has none of them. It already creates walletFragment lazily through LazyKt.lazy and keeps the purchase page behind getTicketsFragment, so I follow that pattern. A lazy Gson is built only once it is needed. The editor comes lazily from securityHelper.getSharedPreferences(requireContext()).edit(), which matters because requireContext() fails before the fragment is attached. Creating it on first use, inside the result callback, avoids that problem. It also lets the handler's put and apply share one editor.

getNavigator simply returns getTicketsFragment(), so the handler is not tied to how the purchase page gets built. getToastsHelper hands back preferencesHelper typed as SnackbarHelper. That field name is unclear for a snackbar helper, and I should check that its type really fits. A test should cover three cases. A non-null session id gets saved under the TOKENTIGREBUS key and the app goes to the purchase page. A null session id leaves the stored token as it is but still navigates. A failure with an error body shows the server's message.